The activity's key and menu handlers return their result through a variable named `b`, and a reader cannot tell what that variable means. The handlers should say plainly that they report whether the event was consumed. Their behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names in the remote-control views.

In `onOptionsItemSelected`, a local boolean starts as true. The `default` branch of the switch sets it to false, so unrecognised items fall through to default menu handling. In `onKeyDown`, the same kind of local starts as false. It becomes true when the back key finishes the activity, and for any other key it takes the result of `super.onKeyDown`. Both methods return that variable, but the name `b` says nothing about this. A reader has to follow every branch to work out that it means "this event was consumed".

I'm renaming it to `handled` in both methods and keeping the initial values, branch assignments and returns exactly as they are. I'm not restructuring the code into early returns. That would touch control flow in a pass that is meant to be purely about names. It is also a plain rename of locals, so no callers or other files depend on it. There's no new behaviour to test. The existing menu and back-key behaviour should be checked to confirm it is unchanged.